Callers can't get a PlaceholderBinding straight from a LayoutInflater. Today they must inflate the placeholder layout themselves and pass in a correctly typed root, which duplicates code and can go wrong. They need a one-call way to get a ready binding from an inflater, like standard view bindings provide.

PlaceholderBinding holds only a ConstraintLayout root and returns it from getRoot. Its comment says nothing inside is reachable through the binding, and the only way to build one is the constructor that takes that root. So every caller has to inflate R.layout.placeholder and cast the result itself. The sibling bindings EmptyStateBinding and TabItemBinding are getting the same static inflate entry point, and I want this class to match them.

Because there are no child views, I don't need the findChildViewById walk that TabItemBinding does, or its missing-view NullPointerException. I inflate with a null parent and attachToRoot false, cast the root to ConstraintLayout and wrap it. Callers attach the view themselves. If the layout's root is not a ConstraintLayout, the cast will throw, so the layout root probably still needs a check. A test should inflate through this method and confirm that getRoot returns a non-null ConstraintLayout with no parent.